CmsGetAlias and many sibling message classes pass bare numeric command codes such as 1404 to their CmsMessage superclass constructors. These magic numbers are hard to read and audit, and easy to mistype. Each message should refer to its command code by a meaningful name.

Both CmsGetAlias constructors hand the literal 1404 to super. One is the no-argument form; the other takes ArgLibraryName_, ArgAliasSID_ and ArgColumns_ and passes a null IntProperty. The same pattern runs through the other message classes: 2706, 3307, 3707, 705 and so on. Nothing ties a number to its message except the class it sits in, and a comment in CmsCheckoutVersionBySID that restates "705" shows how these values get copied around. I'll switch each call to a named constant, cidCmsGetAlias here, following the cid-plus-class-name convention. I keep every other argument exactly as it is: the boolean, the 0 and intMessageVersion.

The constant has to be reachable from these classes. Probably it belongs in CmsMessage or a shared constants interface, and that needs a look. Its value must stay 1404 so the wire code does not change. A test should build CmsGetAlias through both constructors and assert that the command code is still 1404. The same check should cover each converted sibling, so a wrong constant value is caught.